The split-bill details screen crashes when it is left, rotated or closed while the bill totals are still loading in the background. The load keeps asking the fragment for its activity, which is gone by then. The share action also crashes if the bill was not found or has not finished loading. On top of that, when a bill's stored total differs from the sum of its items, the total is corrected but each person's equal share still reflects the old total. I want the screen to survive these cases and to show shares that match the total it displays.

Right now BillTotalsTask does its work in doInBackground through updatePersonShares, calculateItemTotal and calculatePaidAmount. Each of these fetches the DAO with getActivity().getApplicationContext(), and so does the saveBill call that stores a corrected total. If the fragment is detached before the task finishes, for example because the user backs out or the activity is recreated, getActivity() returns null and the background thread throws. onPostExecute then calls updateBillViews whether or not the fragment is still attached, so it touches views that no longer belong to a live screen.

For the context, I'll take the application context once in onCreate, while the fragment is certainly attached, and keep it in a field that every background DAO call uses. The application context does not hold the activity, so keeping it beyond detach is harmless. I could check getActivity() for null before each call, but the activity can vanish between the check and the use, and the task would still have to do something sensible half-way through. Cancelling the task in onDetach would not stop code already running in doInBackground either. onPostExecute just needs an isAdded() check before it updates the views. The friends fragment, the items fragment and the item dialog's PeopleLoader fetch the DAO from getActivity() in their background loads in the same way, so they get the same field and the same treatment.

The share problem is an ordering issue. calculateShare divides bill.total by the number of persons in the EQUAL case. It runs inside updatePersonShares, before the task adds up the items and possibly overwrites bill.total with that sum. The existing comment in calculateShare even says it uses the total read before the overwrite. So amountOwed is computed from a total that the screen then replaces. The fix belongs at the point where the total changes: after bill.total is set to the item sum, I recompute amountOwed for each person as calculateShare(sharePercent) minus amountPaid, and only then save the bill. Restructuring the load so the item total is known before the shares are computed would also work, but it would reorder updatePersonShares and calculateItemTotal. calculateItemTotal uses the people map that updatePersonShares builds. I'll skip any person whose amountPaid is null, since subtracting from null would throw. The percentage branch probably scales from bill.total as well, so recomputing there is also correct. That branch still needs a look to confirm.

shareBill reads bill, persons and items and assumes the task has already filled them. When the bill is missing, the task never runs, so items stays null and sharing crashes. Before the first load completes, the same thing can happen. On a second onActivityCreated the fragment instance can be retained, and then items could still hold the previous run's list. So I'll clear items at the start of onActivityCreated, before the bill lookup, and have shareBill return immediately while items is null. Sharing will then wait for this run's load and do nothing at all for a missing bill. I'll also update the javadoc to say so.

Edge cases to watch are these: a bill with no persons, where calculateShare already guards on persons.size() > 0 and returns zero; a bill whose stored total already matches the items, where nothing is rewritten; and detach happening after the save but before onPostExecute.

Tests should pin down four things. Detaching the fragment while BillTotalsTask is running must not crash, and no views should update. For an EQUAL bill whose stored total differs from its item sum, each displayed share must equal the new total divided by the number of persons, minus what that person paid. Triggering share before loading finishes, or for an unknown billId, must do nothing. Recreating the screen must not share stale items.